The collection account add screen refers to its layout, view ids, strings and avatar image by raw integer values rather than by resource name. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, miss views, or show the wrong titles, hints and icon, and nothing warns us at compile time. The screen should look up every resource by its symbolic name, so that it keeps working across resource changes and mistakes show up when it is built.

Right now CollectionAccountAddActivity passes bare integers everywhere a resource is needed. It uses them for the toolbar subtitle, the three row titles, the two validation toasts in the check method, the avatar image set when the "2" and "3" events arrive, and the inflate and findViewById calls in initViewBinding. The logic itself is fine. The problem is that each integer only lines up with the right resource by coincidence of the current generated table. Any resource edit can shift those values silently, and the compiler cannot catch it.

The fix is to bring in the app's R class and replace each literal with the named constant that currently resolves to it. That means R.layout.picker_layout for the inflate call, and R.id.picker1, toolbar, novelAddCategory, firstItemView, detailView, thirdItemView and bottomView3 for the view lookups. The strings and the image get their named entries too. I could instead keep the numbers and add comments, or wrap them in local constants. Either way the values would still be frozen to one build, so that only hides the problem. Going through R is the only option that follows the resources when they move.

Some of the names are unclear. The title TextView is found by novelAddCategory, and the second row by detailView. I will keep the ids exactly as the layout declares them and not rename anything here. Renaming would touch the layout XML and possibly other screens that share those ids, and toolbar is probably one of them. The text lookups resolve to entries under R.plurals, and the avatar resolves to R.raw.ic_avatar. Those types look odd for getString, setText and setImageResource. I need to confirm that each name is declared as the resource type these calls expect, and that the text calls really return the intended strings at runtime and do not fail on a type mismatch.

initViewBinding has its own detail. missingId records the id currently being checked, so the failure path can report which view is absent. With named constants the value stored there is still a valid resource id. Any later resource-name lookup for the error message should therefore behave as before, though I still need to read that failure branch to be sure. The nesting order stays as it is: picker, toolbar, title, three rows, divider. So the first missing view is still the one reported, and the root must still be a LinearLayout for the cast.

This screen is not the only one with the problem. CollectionAccountActivity, AuthorWebActivity and CashSettingActivity use the same pattern, and so do probably several more screens. They should be converted in the same pass so the shared toolbar id and the subtitle string are referenced the same way everywhere. Some call sites may use the fully qualified R class to avoid an import clash. Either form works, as long as it points at com.evvodex.vixs.R.

To verify, the first check is that the module compiles, because a wrong name now fails the build instead of slipping through. Beyond that, an instrumented test should launch the add screen and confirm the binding inflates with all seven looked-up views non-null. It should also check that the subtitle and the three row titles show the expected text, and that clearing the first or third content row produces the matching hint toast. Sending the "2" and "3" events should set the avatar on the right row without a resource lookup error.